The view-binding classes call helpers with unclear single-letter names, such as the listener's a() method and the finder's e(), which makes the bindings hard to read and maintain. They should use ButterKnife's own named lookup and debounced click-listener helpers while keeping the same binding behavior.

This binding class finds the like view with e_2.e(source, R.id.room_like_icon, "method 'onLikeViewClicked'"). It then attaches an anonymous c_2 whose overridden a(View) calls target.onLikeViewClicked(). Nothing in the names says what c_2 or e_2 do, or that a is the click hook. I want Utils.findRequiredView from butterknife.internal, and a DebouncingOnClickListener that overrides doClick. Only the imports and these names change; the view id, description string, likeView assignment and callback stay the same.

The same renaming has to go into every binding class together. That means e to findRequiredView, f to findRequiredViewAsType, d to findOptionalViewAsType, and Unbinder's a() to unbind(). This class extends a comment binding base, so a half-done rename could break the @Override chain. A check should confirm that clicking room_like_icon still calls onLikeViewClicked, and that a missing view still fails with the same description.